The Actor class fires a stream of unused-local-variable warnings. Nearly every method opens with a self-comparison check against a static guard field, and inside that check a local gets assigned from the guard and is never read. One animation-frame branch also stores the current type in a local that nothing uses. The noise buries real warnings from static analysis and the compiler. I want those dead locals gone so the class builds cleanly. Runtime behaviour must stay exactly as it is: the same frames, motion and lookups.

Almost every method in Actor opens the same way: it compares a static guard (Actor.guard in the earlier methods, opaqueGuard in the later ones) with itself, and if they differ it assigns that guard to a local. The local is named n, n2, n3, n5 or guard, and it is never used afterwards. Because a field compared with itself is probably always equal, the branch is effectively dead. Even if it did run, assigning a primitive int field to a local has no side effect. Deep in the animation selection there is also an else branch that stores typeIndex into currentType and then only sets animFrame to constants[1]. The local is never read.

These locals are why the class is flagged. Each one counts as a separate unused-variable warning, and across drawBehind, distance, drawFront, drawOverlay, chooseAnimation, lookupFrame, wake, updateMotion, findActive, setAnimation, findById, getCurrentAnimation, setFollow, playEffect, setMode, attach, updateAnimation, moveTowardTarget, initEncodedStrings, readFrameByte, readDataB, lookupTile and isBusy that adds up to a lot of noise.

The narrowest fix is to drop the dead assignments and keep the rest of the code untouched. That includes the now-empty guard checks. One option is to delete the whole if block. It is empty, and a self-compare of an int field has no observable effect. Still, the checks appear in every method in the same shape, and I want this edit to remove only what is provably unused. Whether the empty checks should go can be a separate decision. Another option is to silence the warning with an annotation. That keeps the dead code around and only hides the symptom, so I'd rather remove the variables outright. For currentType, removing it leaves the else branch setting animFrame to constants[1], which is exactly what it does now.

On edge cases: reading an int static field cannot throw and has no side effect. Some of these methods wrap their bodies in try blocks, but the guard checks sit before those blocks, so the exception behaviour of drawBehind, drawFront, lookupFrame and the rest cannot shift. In distance, the parameter n is reassigned right after the check, and the removed local was n5, so there is no clash. The locals named n in some methods only shadowed nothing inside a block scope, so removing them cannot change how later names resolve.

Other files apparently carry the same pattern and are being cleaned the same way, so I need to keep the edit consistent with those. I should also check whether any warning baseline or suppression configuration lists these locations; if one does, those entries become stale and should be removed. No callers depend on the locals, since they are block-scoped.

The existing behaviour is what a test should pin down. distance should return the same integer square root for a handful of coordinate pairs. lookupFrame, readFrameByte, readDataB and lookupTile should return the same values for in-range and wrapping offsets. The branch that used to set currentType should still leave animFrame at constants[1]. A compile run should show the unused-variable warnings for this class gone, with no new ones introduced.